The activity asks for audio focus every time it resumes but never gives it back when it pauses. After the user leaves the app, other apps such as music players can stay ducked or paused, and focus requests build up across resume cycles. The app should release audio focus whenever it pauses and take it again on resume, so other audio apps behave normally.

Right now setupSound gets the AudioManager, builds an OnAudioFocusChangeListener as a local variable that ignores focus changes, and calls requestAudioFocus with STREAM_MUSIC and AUDIOFOCUS_GAIN. Its own comment says this runs on every resume. The teardown path, which is probably onPause, releases the soundPool and sets it to null, but it never abandons focus. Because the listener is local, nothing can hand it back to abandonAudioFocus later. The system keys the focus holder by listener, so each resume probably adds another holder and none are released.

The fix is to keep the listener in an audioFocusListener field, assign it in setupSound, and call audioManager.abandonAudioFocus(audioFocusListener) in the teardown right after the soundPool is released. I'll keep the old requestAudioFocus and abandonAudioFocus calls rather than move to AudioFocusRequest, so the change stays small. I'll update the comment to say focus is abandoned on pause. This depends on setupSound always running before the teardown, so audioManager and the listener are never null there. I should confirm that order holds. A test should check that after pause, abandonAudioFocus receives the same listener object that was passed to requestAudioFocus. It should also check that pausing and resuming several times leaves at most one focus holder.